The HTTP helper class no longer compiles against the updated constants and crypto helper. The accessor for the HMAC signing key material now yields a String, but every signing path in the helper still stores it in a byte array before passing it to the HMAC_SHA256 operation. Separately, the OkHttp client built for each call passes only an SSL socket factory, a deprecated form that leaves the trust manager to be guessed at runtime. Request signing and the OkHttp calls should build and behave as before, with the client given an explicit trust manager.

Right now the helper repeats the same signing block in many request methods. Each one takes a pre-sign string, trims and lower-cases it, reads key material from Constants.ASYMM_SECURETKEY_3 with whichever context is at hand (mContext in most places, a local context in one), stores the result in a local byte array called snedData, and hands it to SAFAHelper.getInstance().cryptoOperateMp with "HMAC_SHA256" and the pre-sign bytes. The result becomes digestData or signData and goes into the request. The odd spelling snedData is unclear, but it is local, so I leave it as it is.

The build breaks because ASYMM_SECURETKEY_3 now returns a String. Every assignment into a byte array is a type error. The smallest fix is to change the local's declared type to String in each signing block and leave everything around it alone. cryptoOperateMp must accept a String as its second argument. I need to check that SAFAHelper has that overload, or that its signature was changed to match. I also need to check that it turns the String into bytes the same way the old accessor did, or the digests will no longer match what the server expects. I could call getBytes() at each call site to keep the byte[] contract, but that puts the charset choice in many places. If the helper already takes a String, the conversion lives in one spot, so I will go with that.

I count about ten signing blocks: several inside get/post style helpers, a few that pre-declare digestData or signData as null, and one that uses a plain context parameter instead of mContext. Each one needs the same edit. If I miss one, the build still fails, and the compiler will point at it. Still, I want to search the whole project for other callers of ASYMM_SECURETKEY_3 that still expect bytes, since other classes probably use it too.

The OkHttp change sits in the one method that builds a fresh OkHttpClient per call. It calls sslSocketFactory with only the factory, and that overload is deprecated in OkHttp 3. I will pass the socket factory together with an X509TrustManager from OKHttpUtils, so the client does not have to work out the trust manager from the platform. I need to confirm OKHttpUtils exposes createTrustManager. The trust manager must match the one inside createSSLSocketFactory, or the handshake could differ from what the factory was built for. The same builder pattern appears in HttpApis for the individual-service form post, which gets the identical change. I am not making the client shared here, even though a new one is built for every call. That is a separate concern.

On edge cases: if ASYMM_SECURETKEY_3 can return null or an empty string, the old byte-array path and the new String path may fail differently inside cryptoOperateMp. The existing early returns before each block do not guard against that, so I want to look at how the helper handles a null key. Nothing about the HMAC algorithm name or the pre-sign input changes.

For tests, the main thing to pin down is that the HMAC output for a known key and pre-sign string is byte-for-byte identical before and after the type change, which is mostly a charset check. A second test should build the OkHttp client and confirm that a request over TLS still completes against an endpoint the app already trusts.